The view binding for ShoppingPartnerInfoDialog looks up its container and its "understand" button by raw numeric view ids. These numbers break silently whenever resource ids are reassigned. The binding should refer to the layout's named ids, so it stays correct across resource changes and reads clearly.

Right now ShoppingPartnerInfoDialog_ViewBinding passes the literals 2131297849 and 2131296851 to Utils.findRequiredViewAsType and Utils.findRequiredView. One gives target.container, a LinearLayout. The other gives the view whose click calls onUnderstandClicked. Nothing ties those numbers to the layout. If ids get renumbered, say after adding a resource, the lookup hits the wrong view or throws at runtime. Nothing catches it at compile time. I'll use R.id.shopPartnerContainer and R.id.dialogShoppingPartnerUnderstand instead, and import com.obvetix.readyto.R. That way the compiler checks that the ids exist. I'm doing the same across the other _ViewBinding classes, such as ServicesAdapter$ServiceViewHolder, PushNotificationActivity and ActivateServiceOnWebDialog. A fresh table of numeric constants would only move the same problem somewhere else.

I still need to confirm that those two names exist in this dialog's layout and match the old numbers. The description strings, the LinearLayout cast and the DebouncingOnClickListener wiring stay the same. A test should inflate the dialog and check two things: that container is bound, and that clicking the understand button calls onUnderstandClicked.